The fund trade bean classes now expose a different set of accessors, and AccountManager has moved into the util.account package. The fund trade request parser still calls the old setters and imports the old package, so it no longer builds. It needs to fill the reworked beans: the asset summary, fund detail entries and their tips, the 活期宝 record entries, and bank cards. Each server key must land in the field that screens now read. The JSON keys and the current tolerance for missing data should stay as they are, so holdings, profits and bank cards keep showing correctly.

Right now the parser takes the Data object from each response and copies values into beans through setters named after the server keys: setTotalAmount, setTotalProfit, setNoAssertTip, setLastExpiredTipColour and setAssetDetails on the summary. Each AssetDetails entry gets setFundName, setFundNav, setModelType and the rest, plus a list of tips. The 活期宝 entries get setRelativeBank, setZhTip and similar, and bank cards get setAccountNo, setBankCardNo, setBankState and so on. The file also imports AccountManager from util.AccountManager. None of those setters or that package exists in their old form anymore, so this file is now out of step with the beans it fills.

The beans have been reshaped around more general field names. The summary now takes record name, record code, record id, value, label, share number and children. FundDetailInfo takes code, name, net value, shares, money, price, growth rate, profit, count, rate, remark, amount, status and note, and it holds its tips through getHoldings. FundSubTradeInfo takes title, content and priority. TradeRecordInfo takes order id, order title, amount, order amount, rate, extra and detail. BankCardInfo takes card index, card number, card status, phone, province, city, bank logo and branch name. My job is to route every key to the field that the consumers now read. The other parsers moving with this follow the same pattern, for example FundTradeJsonParser and HotFundFragment's list parsing.

TriggerSettings takes a different route: it adds named adapter setters that forward to the generic ones and documents the mapping. I could do the same on each of these beans, but that would double their surface for one caller. This parser is probably the only place those fields are written, so I'll call the new setters directly and keep the existing key comments beside them. That way the mapping can still be read where it happens. The import only needs its package path changed to util.account.

I want the tolerance to behave as it does today. getJSONObject on LastExpiredDateTip and getJSONArray on AssetDetails, ZhbAssetDetails and Tips still throw when a key is missing, so a partial response fails the whole parse. A missing ZhTip still leaves the entry's detail unset instead of creating an empty one. The key is still read as "ReletiveBank", spelled the way the server sends it. Tips are still appended one by one, so they keep the order they have in the response. That assumes getHoldings returns a list the bean has already created, and that is worth checking. For bank cards, BankName now also fills the full bank name field next to the plain bank name.

Beyond this file, every adapter and activity that read the old getters has to read the new ones under the same mapping. Otherwise a screen would show, say, the net value where it expects the fund type. Those call sites still need a look, and so does every other importer of the old AccountManager package.

A test should take a representative response for each request and check, getter by getter, that each bean field holds the value of the key it is mapped to. It should cover FundName, FundCode and FundType on fund detail entries, the two tips fields, and each bank card field. It should also check these cases: tip order is preserved, an entry without ZhTip has no detail, "ReletiveBank" is picked up, and a response with no LastExpiredDateTip still makes the parse fail rather than returning a half-filled summary.